The title hook on the color container fragments is named clearTitle, but every subclass uses it to set its own toolbar title. The name misleads readers. The door containers also construct a ColorChooserFragment they never use. Rename the hook to match what it does, and drop the dead object.

ColorContainerFragment calls clearTitle() from its final onViewCreated. The base version sets the toolbar title to an empty string. DoorsSettingsContainer overrides it, as a final method, to set R.string.doors, and the Kotlin containers for room, shelves, module and closet set their own strings. So in practice the method installs a title, and the name misleads anyone reading a subclass. I'll rename it to setupTitle in the base class, in the onViewCreated call, and in every override. The Java overrides carry @Override, so each has to be renamed by hand, and a missed one would stop compiling rather than fail silently. Other subclasses in the project probably also need a look.

While I'm in DoorsSettingsContainer, the bare `new ColorChooserFragment()` in onCreateView creates an object that is thrown away. It is never added to a transaction, so removing it and its import changes nothing. A test should confirm that each container still shows its expected toolbar title after its view is created.